The logged-in user table's DAO is awkward and unreliable to use. Its insert, update, deleteAll and getAll block the calling thread, so callers must remember to move off the main thread themselves. The single continuation-taking update resumes its caller on a database thread. If the write throws, the caller is never resumed and just hangs. I want all four operations usable as ordinary suspend calls from Kotlin, and callable from Java by passing a continuation. They should run off the caller's thread, resume on the caller's dispatcher, and report failures to the caller instead of stalling it.

Today the DAO declares four public abstract methods that Room implements as blocking calls: insert, update, deleteAll and getAll. The class comment leaves it to Kotlin callers to run them inside coroutines. There is also one hand-written update that takes a Continuation. It posts the blocking update to mDatabase's query executor, calls continuation.resumeWith(Unit.INSTANCE) from that executor thread and returns COROUTINE_SUSPENDED. That has two faults. The continuation is never intercepted, so the coroutine carries on on a database thread rather than its own dispatcher. And if update throws, resumeWith is never reached, so the caller hangs and the exception escapes on the executor thread.

I want all four public operations to have the shape of a compiled suspend function, with the continuation last and an Object return. That way Kotlin sees them as suspend functions and Java can pass a continuation, probably via the existing SimpleJavaCancellableContinuationKt. Room only generates suspend DAO methods with room-ktx, which this module does not use. So I keep Room generating the blocking queries and write the suspending layer myself. I turn the Room methods into protected abstract methods with distinct names: insertUser, updateUser, deleteAllUsers and queryAllUsers. Keeping them public and overloaded would let Kotlin see a blocking update(HsUserInfo) beside a suspend update(HsUserInfo), which is ambiguous. It would also leave the blocking path open to misuse.

One shared private helper takes a Callable and the continuation. It intercepts the continuation up front and runs the work on the query executor. On success it resumes with the value; on any Throwable it resumes with ResultKt.createFailure(e), so the caller sees the exception thrown at the call site. It then returns COROUTINE_SUSPENDED. The Unit-returning operations wrap their call and return Unit.INSTANCE, and getAll passes queryAllUsers directly. The raw Continuation cast is needed because IntrinsicsKt.intercepted is generic in a way Java cannot express cleanly.

Edge cases: getAll on an empty table should resume with an empty list. Cancellation of the caller does not stop work already queued on the executor. The write still happens, which is acceptable for a single-row table. Resuming from the executor thread is fine because interception hands off to the caller's dispatcher.

Every caller of the old blocking methods has to change. Kotlin code must call them from a suspend context, and Java code must supply a continuation. I still need to look over each call site. The class comment should describe the new contract. Tests should pin down that insert followed by getAll returns the row, and that deleteAll empties the table. They should check that a coroutine on a given dispatcher resumes on that dispatcher, not the executor. They should also check that a failing operation surfaces its exception to the caller instead of leaving it suspended.